Two date-formatting helpers in TextUtils crash when the input date string can't be parsed. They should return an empty string instead. Separately, the relative-time helper shows dates near the epoch for timestamps given in seconds, because its fallback date uses the unconverted value. That fallback should show the real date.

Both parsing helpers catch ParseException, print the stack trace, and then go on to build a new SimpleDateFormat and call format(result). When parsing has failed, result is null, so format throws. The comment in the first helper even says so. Returning an empty string from inside the catch makes that path safe. It is simpler than null-checking result afterward. The comment should then say that failure gives an empty string. Callers probably show this text directly, so an empty string is the least surprising result. Any caller that relied on the exception will still need a look.

In the relative-time method, time2 is already the input converted to milliseconds. The final else branch still passes the original time to getDate, so an input in seconds comes out as a 1970-ish date. The fix is to pass time2 and update the comment. Tests should cover three things: unparseable strings give "" for both helpers, and a seconds-based timestamp older than 48 hours formats as its real MM/dd/yy date.